Dragging schedule items across the week-day rows is unreliable. On an empty row, snapping toward open hours can keep recursing and never stop, which risks a hang or crash. A row can also work with a stale dragged item. When the drag leaves a row and comes back to the same slot, the preview does not reappear. Dragging should stay bounded, use the current item, and redraw correctly on re-entry.

In the empty-row branch of isTimeSuperposition, I shift the pixel position and both item times by one gap and call the method again, but I pass cycleTimes on unchanged. Whatever limit the method puts on cycleTimes (it probably caps the number of retries) never moves any closer, so if no open slot is reached the recursion has no end. Passing cycleTimes + 1 makes each pass count toward that limit. I keep the step-by-step shift and only fix the counter, and I update the comment, which still says the counter is passed on unchanged. A test should take an empty row whose gaps never reach open hours and check that the method ends, probably returning -1, and does not overflow the stack.

onMove uses mInsertItem, but nothing in it updates that field. A row that takes over a drag from another row can therefore still hold an older item. Reading mCallBack.getDraggingItem() at the start of every move keeps it current. The removal path already clears mIsInserted, but it leaves mLastInsertPosition set. The early-return check in onMove skips relayout while the finger stays in the same slot, so re-entering at that position does nothing. Setting it back to 0 on removal fixes this. I should check that 0 is never a real slot that this check would then skip. A test should drag out of a row and back into the same slot and check that the insert preview shows again.